The completion listener in ImageLoadTracker casts the loaded view to ImageView and then never uses the result. That adds a needless dependency and could throw if the listener is attached to a view that is not an ImageView. It should record the loaded image URI without assuming the view type.

Right now, onLoadingComplete in ImageLoadTracker checks that loadedImage is non-null and then casts view to ImageView into a local. The local is never read. After that it adds imageUri to the synchronized loadedUris list if the list does not already hold it. The only effect of the cast is a possible ClassCastException when the listener is used with some other View, and it is the only reason the ImageView import is there. So I drop the cast and the import, and the tracking logic stays as it is. I also trim the trailing comment on @Override, since the annotation says enough by itself.

I am not adding an instanceof guard, because nothing needs the ImageView. The contains-then-add pair is still not atomic across threads, and this change does nothing about that. Other places that construct this listener probably need no changes, though that is worth checking. A test should pass a plain View with a non-null bitmap, then check that no exception is thrown and that the URI is recorded only once.